On the home screen's 랭킹 (ranking) tab, the ranking row carries its own set of category tabs. Lists often throw a row's view away and build a new one for the same data, for example after scrolling or on rebinding. When that happens, the rebuilt ranking row must show the same category tabs, with the same one selected, as the row it replaces. Nothing checks this today. A row that comes back empty or reset to another category would look broken to users, so this behaviour needs a test in the home feed suite.

The home feed tests already have the pieces I need. `openHome()` gives me the home fragment. Its `tlHome` tab layout lets me switch to the ranking page. The `row<T>` helper finds a row of a given binding type in a page's `itemList`. `MainLooper.idleUntil` waits for asynchronous loading. The ranking page's content is in a `HomeGnbExhibitFragment` under the home fragment's child fragment manager. Several of those fragments may exist at once, so I pick the one that is resumed. The home tabs and the ranking categories both load asynchronously. I first wait until `tabCount > 3` so I can select index 3, the 랭킹 tab. Then I wait until a ranking row exists whose `tabLayout` has more than one tab, so I am comparing against a filled-in row and not an empty one.

I could make the row's view be rebuilt by scrolling it off screen and back. Under the test runner that is unreliable: the recycler may simply reuse the same holder, which proves nothing. Instead I ask the list for the row's position and its adapter for the view type, call `createViewHolder` and `bindViewHolder` myself, and get a brand-new holder bound to the same data. Calling those methods needs the adapter cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I suppress the unchecked warning. I then reach the new holder's binding through `BaseViewHolder` and cast it to `ItemHomeRankingBinding`.

The test should check two things: the new row's tab count equals the original's, and its selected tab position matches. A row that rebuilds its tabs from the data and silently falls back to the first category would otherwise pass. I need to add the `ItemHomeRankingBinding` import. `RecyclerView` and `BaseViewHolder` are probably already imported in this file, but that still needs a look.